When the achievement screen is recreated, for example after a configuration change, its view model still holds the header and rewards from before. If the current session's theme has no loyalty section, for instance because a later session loaded a theme without one, the screen should not try to show that stale data. It should close instead of rendering a header against a missing loyalty theme. The test suite needs to cover this case.

In AchievementActivity, bindHeader binds the header once the map it receives holds exactly four entries and ignores smaller maps. It never checks whether the theme still has a loyalty section. A recreated activity gets its view model back with the header and rewards already loaded, so bindHeader can run against a theme whose getLoyalty() returns null. The comment I'm writing says onResume then finishes the screen, and the header code should not touch the theme before that. So I'm adding an early return to bindHeader when this.theme.getLoyalty() is null. The leftover view-model data then stays unbound, and closing is left to the existing finish path. I prefer this to clearing the view model, because the data itself isn't wrong. It only can't be shown without a loyalty theme.

On the test side, the test class builds the activity with setup().get() and keeps only the activity. To recreate it, I need the ActivityController, so open() will store the controller in a field and take the activity from it. The new test swaps the theme object for an empty JSONObject to stand in for a later session's theme with no loyalty section. It then calls the SdkHost.recreate helper on the controller and asserts the recreated activity is finishing. open() still waits until three rows appear, so the view model is populated before recreation. That is the stale-data case the test has to pin down.